A comment in the colour-parsing code in HtmlUtils has a first line that runs past the line width the rest of the class uses. The comment should be rewrapped to fit that width, with the wording and the code left as they are, so the file stays consistent and easy to read.

The comment sits above the line that computes idx. It explains that the hex value, or failing that an "rgb(" value, starts at the first '#' anywhere in the token and ends at the next space, so "1px solid #ff0000" yields "#ff0000". It also says that if the value does not parse, defaultIndex is kept and colour names are not tried. That description still matches the code: idx takes token.indexOf('#') when it is greater than -1, and token.indexOf("rgb(") otherwise. So the only fault is the overlong first line.

I will rewrap the three lines so that each stays within the width, and keep every word as it is. The index lookup and the parsing that follows stay exactly the same, so behaviour does not change and no test needs to change. Nothing else in the file or the project depends on this edit.